The transaction entities used by the passbook screens name their properties in mixed styles: `journal_number`, `trxdate` and `trntype` sit alongside camelCase names like `accNum`. This is inconsistent with Kotlin conventions and awkward from Java callers, which see getter methods rather than plain fields. The properties should follow camelCase and be reachable directly as fields from Java. The stored Room column names must not change, so existing cached transactions keep loading. Every passbook screen, list and click handler should keep showing the same dates, types and balances as before.

At present `MPassbookFragment` builds `TransactionDataClass` objects from the fetched list by reading `std.journal_number`, `std.trxdate` and `std.trntype`. It filters credit and debit rows by decrypting `tdc.trntype`. When it reloads, it parses `transactionList[0].trxdate` as epoch milliseconds to get the start date. The adapter and click listener read the same lowercase names. Once the entity properties become `journalNumber`, `trxDate` and `trnType`, each of these reads has to follow, or the code stops compiling.

I keep each `@ColumnInfo(name = ...)` value as it is ("journal_number", "trxdate", "trntype"). That way only the Kotlin property names change and the Room schema does not, so no migration is needed. The alternative would be renaming the columns too, which would force a schema version bump for no user-visible gain. Adding `@JvmField` to every property exposes plain fields to Java code. It applies to all seven properties in both `TransactionDataClass` and `SearchTransactionDataClass`, so the two stay in step. The `std` source type in the fragment's loop also needs the new names; whatever class that is probably changes alongside, and I still need to check it.

There are no behavioural edge cases beyond what exists today. `trxDate` still holds an epoch-millis string, and a non-numeric value still throws in `parseLong` or `toLong`. A test should check that a Room round trip of `TransactionDataClass` still reads rows written under the old column names. It should also cover the CR/DR filter after decrypting `trnType`, and the first-transaction date reload.